The doctor schedule screen breaks or stalls in several cases. It crashes when a schedule entry has an empty (not null) registration point list and the user taps it. The loading indicator stays up forever when none of the days in the time wheel matches. It crashes when the doctor info response has no data. And it never closes the loading dialog or shows the failure toast when a request fails with a plain-text error body. The screen should degrade gracefully in all of these cases, without crashes or stuck spinners.

Right now the add-point fee is read with getRegPointList().get(0) once the list is known to be non-null. An empty list passes that check and throws. The existing comment already calls out this gap, so I'll also require size() > 0 and let addPointPrice stay an empty string otherwise. In the doctor header callback, non-BLHZ departments dereference resp.getData() to load the image, name and speciality, so a response with null data crashes. Adding a null check on getData() next to the department test keeps the fixed header for the pathology department and skips the header update when there's no data.

The loop over mTimeWheelDatas breaks on the first matching day and sends the point-list request, and I'm assuming that request is what eventually closes the loading dialog. If no day matches, nothing calls hideLoading(). I'll call it when the loop reaches the last index without a match. That is the smallest fix that keeps the early break. It does mean an empty mTimeWheelDatas never enters the loop, and I should check whether that path needs handling elsewhere.

For the failures, the two JSON response handlers only override onFailure with a JSONObject errorResponse. When the server returns a non-JSON error, the HTTP library probably routes it to the String overload instead, and its default does nothing, so the dialog hangs. I'll override onFailure(int, Header[], String, Throwable) in both handlers with the same hideLoading() and "获取数据失败" toast. A test should cover these cases: tapping an entry with an empty reg point list doesn't crash and sends an empty fee, no matching day hides the loading, null data leaves the header alone, and a string-body failure hides the loading and shows the toast.